When loading more topics in the staggered grid fails, either because the network errors or the response cannot be parsed, that page is skipped for good. The next pull moves on to the following page, so users silently lose topics. A failed load should be retried on the next attempt.

The grid keeps a paging offset, start, and probably advances it by limit before or when it sends each request. There are two failure paths: the catch around parsing, and onNetworkError. Both only call onRefreshComplete, and the parse path also shows a toast. Neither one undoes the advance. So after one failure, the next request skips a page. I want to roll start back by limit in both failure paths so the same page is fetched again.

I guard with start > 0 so a failed first load cannot push the offset negative. That assumes a first load is sent with start at 0 and only later pages raise it, which I should confirm where start is incremented and where a fresh refresh resets it. Setting start back in the failure paths, instead of moving the increment to the success branch, keeps the change small. A test should force a network error and then a parse error on page two, and check that the next request uses the same offset. It should also check that a failed first load leaves start at zero.